The settings flow wrapper class is being renamed to FlowSetting. AppSettings already holds FlowSetting fields, and MapViewModel builds a ModeFlow from settingsRepository.vehicleTypeFlow. ModeFlow still takes the old FlowOperatorWrapper type, so the vehicle-type mode flow can't be built from the settings it's meant to read. It needs to accept the renamed type.

ModeFlow holds a mode, an upstream and a VehicleTypeParser named zoneSource. Today its upstream field and constructor parameter are typed as FlowOperatorWrapper, imported from app.settings. That class is being renamed to FlowSetting, and its constructor now takes a kotlinx Flow, which it adapts through V3.g.of. AppSettings exposes vehicleTypeFlow as a FlowSetting, and MapViewModel passes that to new ModeFlow together with VehicleType.Companion and mode 1. That call can't compile until ModeFlow's signature changes.

The fix is a type swap in three places: the import, the field and the constructor parameter. The constructor body, the mode and zoneSource stay as they are. I'm keeping the dependency on the concrete settings type rather than widening it to V3.g, so ModeFlow stays tied to the settings wrapper and its kind-to-mode mapping, now that the mapping also covers kind 18.

Any other place that still refers to FlowOperatorWrapper needs a look. A test should check that the ModeFlow built on vehicleTypeFlow starts at CAR and parses stored values through VehicleType.Companion.